The network JDBC driver's client classes no longer build against a current JDK. The statement proxy and its sibling classes implement the standard JDBC interfaces, but they only cover the older method set. The newer JDBC methods on statements, result sets, database metadata and result set metadata have no implementations. I want the driver to compile again with no change to how existing calls behave. Callers who use a feature the driver cannot provide should get a clear SQLException that names the method, not an odd failure.

Today netJDBCStatement is a concrete public class that extends netJDBCPrimitives and implements java.sql.Statement. It provides the execution calls that take the connection's busy flag, and simple accessors such as getWarnings, which just returns null. It has no bodies for the methods later JDBC revisions added to Statement. These include the batch calls, the execute and executeUpdate overloads that take generated-key hints, getGeneratedKeys, getMoreResults(int), the fetch and result-set property getters and setters, poolability, closeOnCompletion and isClosed. It also lacks isWrapperFor and unwrap, which come from Wrapper. Because the class is not abstract, compiling it against a JDK whose Statement declares those methods fails. The same gap probably exists in netJDBCResultSet, netJDBCDatabaseMetaData, netJDBCResultSetMetaData and jdbcTmpResultSetMetaData, so those classes need matching treatment.

The fix is to give every missing method a body that throws a SQLException with the message "Driver does not support X.", where X is the method name. I group these stubs under a short comment at the end of the class so they stay apart from the real protocol code. getConnection returns java.sql.Connection, so the file also needs that import. The overloads share a message: all three execute variants say "execute" and all three executeUpdate variants say "executeUpdate". That matches the method name, and it is enough for a caller to see what failed.

I considered other approaches. Declaring the classes abstract is not an option, because the driver has to hand out instances. I also considered returning plausible defaults, such as isClosed false, fetch size zero, a forward-only result set type, or the owning connection from getConnection. That would be friendlier, but it would make promises the remote protocol does not back. getConnection in particular would need to know whether the statement keeps a reference to its connection, and that needs checking separately. SQLFeatureNotSupportedException would be a more precise exception type. Plain SQLException keeps the new stubs uniform with the same pattern in the other classes and avoids depending on a newer exception class. It also stays catchable by any existing handler for SQLException.

There are edge cases. Some tools call getFetchSize, setFetchSize, isClosed or isWrapperFor routinely. After this work those calls throw instead of silently doing nothing. That is a visible behaviour choice, and it is better made explicit here than hidden. The existing methods, including getWarnings returning null, are left exactly as they are. Newer JDKs also add default methods to Statement, and those need no stubs. The generic signature of unwrap has to match the interface exactly, <T> T unwrap(Class<T>), or it will not count as an override.

For tests, the main check is that the driver compiles against the target JDK. Beyond that, a test should call each new method on a statement instance and assert two things: that a SQLException is thrown, and that its message reads "Driver does not support" followed by the method name. Another test should confirm that existing operations still work. A simple executeQuery through the proxy is a good case, along with getWarnings still returning null.